The `castToEither` helper in `EitherCaster` takes two list parameters named `kTypes` and `kTypes2`, which say nothing about what each holds. Readers have to trace usage to tell them apart. The names should make their roles obvious, with no change in behavior.

Right now `castToEither` iterates over `kTypes`. Each element is a `Pair` whose first component is an `ExpectedType`, and which is probably paired with the converter used to try the cast. Elsewhere `TypeConverter` is a declared local. The second list, `kTypes2`, is only used when nothing matched: its entries are joined with ", " into the type names for the failure message. So the first list is really the converters to try and the second is the set of either member types. I'll rename them `typeConverters` and `eitherTypes` and update every reference inside the method.

While I'm there, the `l` local only feeds the `ArrayList` capacity, so I'll inline the `CollectionSizes.sizeOrDefault(..., 10)` call. Renaming positional Java parameters doesn't affect callers, so nothing else needs to change. No new test is needed, since cast results and the error text stay identical.